Chat messages in a live room carry only a few details about the sender's look, such as the level banner and the bubble style. They cannot hold the sender's other decorations: avatar frame, nameplate, taillight, birthday flag, business card, special effect, optical effect and car. Rows in the chat list therefore cannot show these decorations, and they should be able to.

RoomChatMessage stores the sender's presentation through `userLevel` (a BannerData), `bubbleUrl` and `bizId`, with plain accessors further down the class. The class has nowhere to keep the other cosmetic items, so any code that builds a message cannot attach them. I am adding a field for each item. Most are Strings, probably image or resource URLs, and `birthDay` is a boolean. Keeping them flat on the message fits how `bubbleUrl` is handled now, rather than wrapping them in a new object. The clone comment says Object.clone makes a shallow copy. Strings and a primitive copy correctly that way, so `clone` needs no change.

For now only the avatar frame, nameplate and taillight need getters, because those are what rendering reads first. The rest get setters only. The taillight setter is called `setAndroidTaillight`, not `setTaillight`. That name is unclear, and if any mapper relies on bean-style names it could fail to fill the field, so that needs a look. The code that builds messages, and the chat row views, still need checking to confirm they set and read these values. A test should fill a message with all eight values, clone it, and check that the frame, nameplate and taillight come back unchanged through their getters.